Several places in the app use meaningless or misleading names for parameters and locals: `i`, `i1` and `i2` in the text watchers, `in` for an incident, `droppedCount` for brought-forward reports, `news_list`, `title` for an id, and misspellings like `intsent`. Rename them to say what they hold, so the code is easier to read and less likely to be misread. Behaviour must not change.

In the forums search `TextWatcher`, `onTextChanged` and `beforeTextChanged` take parameters named `i`, `i1` and `i2`, and the filter lambda over `invisionList` calls its element `in`. That name looks like the package prefix and says nothing about the object. I rename the parameters to the framework's meanings, which differ between the two callbacks: `start, before, count` in `onTextChanged` and `start, count, after` in `beforeTextChanged`. The lambda element becomes `incident`. The filter still matches `String.valueOf(incident.getIncident_id())` against `s`, and the "No results found!" branch is untouched.

The same cleanup covers the other files. `droppedCount` becomes `broughtForwardCount`, because it feeds the "brought" label, and its Javadoc must change with it. `incPosion`, `intsent`, `news_list` and the `title` argument that actually carries an id also get proper names. Renaming parameters in the interface methods does not affect implementers, since Java does not bind on parameter names. Nothing new needs a test; existing behaviour should simply still pass, and the report counts in particular should come out the same.